The scripted app driver used in our Robolectric runs misreports what a user would see. A plain activity start, such as the restart after a "403" or an outside link, is handled as a start for a result. Dialogs whose activity is already destroyed still show up and can be tapped. Fragments stacked in the main container expose the views of the screen underneath. The screen dump also cannot tell whether a password field is masked or revealed, and it leaves out field errors. The driver should report and act only on what is really on screen.

After each step the driver drains the shadow activity's started intents in two passes. The first pass takes each `nextStartedActivityForResult`, throws away the matching `nextStartedActivity`, builds the target class and pushes it onto `stack` as a child awaiting a result. The second pass takes whatever is left in `nextStartedActivity` and treats it as a plain start. That is either "app restarted", which replaces the root MainActivity, or a logged intent. The trouble is that Robolectric records every start in both lists. A plain `startActivity` therefore reaches the first pass too, with a negative request code, and never gets to the second pass. The 403 restart ends up stacked as a child instead of replacing the root. An implicit intent would fail on `component!!`.

I'll keep one loop over the for-result list and always pop the matching plain entry so the two lists stay in step. When `requestCode < 0`, the start goes to a small helper that holds the old second-pass logic: record it in `started`, swap the root for MainActivity, or log the intent. I could instead try to filter the first list by matching it against the second, but the request code already says which kind of start it was. Using it is simpler and keeps the order in which starts happened.

Dialogs have a similar problem. `ShadowDialog.getShownDialogs()` with `isShowing` still returns a dialog whose activity was destroyed, for example an error dialog open when the app restarts. On a device that dialog leaves with its window. Both `dialog()` and `roots()` should go through one filter. It walks `baseContext` through `ContextWrapper` layers until it reaches an Activity, because dialog contexts are often theme wrappers. It then drops the dialog if that activity `isDestroyed`. A dialog whose context unwraps to something that is not an Activity stays in, because the check only excludes a known destroyed activity. The related fragment changes, which observe with `viewLifecycleOwner` instead of the activity, should stop stale observers from opening fresh dialogs on a dead screen. The driver still has to hide the ones already open.

For views, fragments added on top of one another in `R.id.fragment_container` all remain children, so the traversal lists and finds buttons on covered screens. For that one container I'll walk only the last child. `maxOf(childCount - 1, 0)` keeps an empty container harmless. Every other ViewGroup is still walked in full. This assumes the last child is the fragment on top, which holds for add-over-add, and it is the case I care about.

In the dump, an EditText with a password input type is always labelled "(password)" today. The user can toggle visibility, so I'll check whether `transformationMethod` is a `PasswordTransformationMethod`, print "(password)" or "(password shown)", and append `error` when one is set. Validation messages set on fields are otherwise invisible in a script. Alongside this, the host should consume steps lazily as a sequence, so that stdin steps run as they arrive instead of after EOF.

Tests should pin down several things. A 403 from the profile prints "» app restarted" and leaves a single MainActivity at the root, with no child pushed and no old dialog listed. A real for-result start still pushes a child and delivers its result when that child finishes. An implicit intent is logged rather than throwing. A fragment added over another hides the views underneath. Toggling password visibility changes the label, and a field with an error shows its text in the dump.